Our Robolectric tests that talk to the stub backend do not reliably isolate their backend activity. Work or state left behind by one test can probably leak into the next, making results depend on test order. Every such test, starting with the contacts screen test, should begin and end with the backend settled.

ContactsActivityTest runs under RobolectricTestRunner and sets things up in a @Before method, alongside a fake phone contacts provider and StubBackend. Nothing in the class makes sure backend work started during a test has finished, or has been cleared, before the next test begins. Since the loaders and services act asynchronously, I suspect leftover state is what makes these tests order-dependent, though I still need to confirm exactly what lingers.

Copying @Before and @After cleanup into each class would scatter the logic. A common base class would force a hierarchy on classes that otherwise share nothing. Instead I'll have Backend.settle() return a JUnit TestRule and declare it as a public final @Rule field. That keeps one definition, and the rule wraps each test even when the test fails partway through.

The rule runs around the class's @Before methods, so settling has to be harmless before setup as well as after. The same field goes into every Robolectric test that uses the backend: SocketServiceTest, GcmTest, ChatTest, MainActivityTest, the profile and photo tests, and the others.

A test should pin down that work left pending by one test is not visible to the next one.